The test backend used by the job tests has every helper as a flat method on one object: creating communities, going live, ending a live. That object has grown hard to navigate. The helpers should be grouped by area, such as communities and live streams, so tests read clearly and the fake stays maintainable.

Today the job tests call helpers straight on `backend`. CommunityJobTest calls `backend.addCommunity` with an owner and optional rules or joinMode. CommunityModerationJobTest does the same with joinMode "request". StreamsJobTest calls `backend.goLive` and `backend.endLive`. Every fake-backend feature sits side by side on one surface, so the object keeps growing and it is unclear which part of the simulated server a helper touches. I want to split the helpers into sub-objects by domain, `backend.communities` and `backend.live`. The other choice is to keep the flat methods and only reorder them inside the class, but that does nothing for the call sites.

The signatures stay the same: named `owner`, `rules` and `joinMode` for communities, and a username plus a title for going live. So each test only gains the qualifier and keeps its arguments. All callers must move together. The test base class and the fake backend change as well, and I should search for any other test still using the flat names. I won't add new tests. Each existing test should still pass unchanged, with the same assertions on the community lists and on the live rooms.